When a user signs in with Amazon in the browser and then comes back to the app, the sign-in result never arrives. The authorize listener is not called, so no deep link is sent and the activity does not close. The result should be picked up when the user returns.

Right now the login branch creates `requestContext`, registers `authorizeListener` and calls `requestContext.onResume()` once, straight away. The browser sign-in finishes later, after the activity has been paused and stopped. The LWA `RequestContext` probably only delivers pending results when its `onResume()` runs, and the activity never forwards its own `onResume` to it. Keeping that single early call is therefore not enough. I will override `onResume` and forward to `requestContext.onResume()`, guarded by a null check, because `onResume` also runs on the first start before any login has begun.

I also want `unbindService()` called before `super.onBackPressed()` and before a new `RequestContext` is created. That probably releases the service connection when the activity is leaving or handing off to login. I still need to check that it tolerates being called when nothing is bound.

The test should no longer just idle the main looper. It should drive the controller through pause, stop, restart and resume to mimic coming back from the browser. It should then assert that the activity exits and sends the deep link with empty values.